In AreaTableFragment, the public method that renders one page of tables is called setKindTables. The name suggests it shows tables of a kind or category, but it takes the already paged list for the current page. Rename it to say what it does, so callers and future maintainers are not misled.

The paging code works out currentDlTables from either the full list or the search results, using tablesPageSize and tablesPage. It then hands that list to setKindTables. Inside, the method decides whether Next should be enabled, and the comment says that happens only when the page is full. So the method's job is to show one page, and "kind" names nothing it does. I'm going with setPageTables because it fits the tablesPage and tablesPageSize fields already used. I'm not splitting or reworking the method, because behaviour shouldn't change at all.

The method is public, and it sits next to the OnAreaTableEventListener interface. Other classes, such as the hosting activity or adapters, probably call it, so I still need to search the project for setKindTables and update every caller. Reflection or string-based lookups are unlikely, but worth a quick grep. No new test is needed beyond making sure the project compiles and paging still toggles Next as before.